The hex editor's cursor handling has several faults. Typing past the end of the data does not add rows for the cursor to reach. Scrolling can leave the cursor over a different byte than the one it appears on. Down can move past the data. In letter mode, key 0 produces the wrong character. Search can start from the wrong byte. These should all behave correctly, and each fix needs a test that checks where the cursor is actually drawn.

The test helper class Phone can send keys and return the current displayable, but it cannot say where the editor's cursor appears on screen. Checking file bytes after an edit only shows where the digits landed. It does not catch a cursor that is drawn on one row while cursorPos points at another, which is the scrolling bug. I want a helper that reports the screen row the cursor is drawn on. Exposing rowIndex would only repeat the editor's own idea of the position. Instead, on the display thread I temporarily swap BaseCanvas.graphics for an offscreen Image's graphics, call ScreenHolder.current.render(), and restore the original graphics. Calling current() afterwards waits until that serial call has run. I then scan the pixels for the first one whose RGB equals ColorScheme.clickColor and divide its position by the width and by 14, the row height the tests assume. If no pixel matches, it returns -1.

The new tests use this helper in two places. One types eight bytes past the end and expects the cursor on row 2. The other scrolls down from the last visible row and expects the cursor to stay on that row. One edge case: anything else drawn in the cursor colour above the cursor would give the wrong row.